The retired-animals pie chart screen (CikanHayvanChart) is hard to maintain and fragile. It sets chart options by writing straight into unclearly named fields of the chart objects. It starts the entry animation by hand, opens the animal database with a profile value that does not look like a database name, and formats the date bounds with a general app format instead of the one dates are stored in. The screen should keep the same look and behaviour: same colours, bold values, hidden legend and description, and a short animation. It should use the chart library's public setters and count exits correctly for the selected year.

Today the activity builds its AnimalDatabase at construction through AnimalDatabase.Companion.getInstance with UserProfile.INSTANCE.callback as the key. A field called callback is an odd thing to select a database with. Other screens are moving to AnimalDatabase.getInstance with a value taken from UserProfile.current(). For this screen, the database name, getDbName(), is the right key, because the chart reads animalsdata from the user's own database.

The query compares cikistrh as text with BETWEEN. The existing comment already warns that this only works if AppGlobals.dateFormat sorts in date order, and nothing guarantees that for a display-oriented format. The bounds should come from the format the database stores dates in. I'll take that from AppGlobals.INSTANCE.getDbDateFormat(), which is probably yyyy-MM-dd. A fixed-width, year-first string sorts the same as the date, so the range matches by date again, and the comment can say so directly. BETWEEN stays inclusive at both ends, so exits dated exactly on startDate or endDate still count. When there is no database there is still no cursor, and the chart is drawn from an empty entry list.

The chart setup writes to fields such as getDescription().a, lineDataSet.a, k, n, b and g, and those names say nothing about what they mean. Each one maps to a public setter: setEnabled(false) for description and legend, setColors with the eight-colour list, setDrawValues(true), setValueTextColor, and setValueTypeface(Typeface.DEFAULT_BOLD). The old text size went through Utils.convertDpToPixel(14f). setValueTextSize probably does that conversion itself, so I pass plain 14f rather than converting twice; I still need to confirm this. The manual clear-then-add on the colour list should be the same as setValueTextColor with one colour.

The animation builds two ObjectAnimators on lineChart.y for phaseX and phaseY. Each runs 500 ms with the easing named Easing.a, and the second one carries the redraw listener. Reaching into that object is the most brittle part of the screen. animateXY(500, 500, Easing.Linear) keeps both 500 ms phases and lets the chart wire up its own invalidation. What Easing.a refers to is unclear, so I'm choosing Linear deliberately. If it differs visibly, I'll adjust the easing.

Once the field writes are gone, the imports for ObjectAnimator and Utils can probably go too; I'll check after editing. A test should pin down three things. First, the query bounds for a given start and end date come out in the stored form. Second, a row dated on either bound is counted. Third, after drawing, the description and legend are disabled, values are drawn bold in primaryDarkColor, and the data set holds the eight colours. Running the chart on a device will confirm the animation still plays.